The wealth feature and the app's shared wiring still depend on the `eventbus.EventBusProvider` wrapper. Everything is wanted directly on greenrobot's `de.greenrobot.event.EventBus`, so that there is one event bus type across the codebase. Publishers and subscribers should keep sharing a single bus instance, and the dependency graph should keep compiling and injecting cleanly.

Right now `WealthPresenterImpl` keeps an `EventBusProvider` field and takes one in its constructor. It gets it alongside `WealthInteractor`, `PortfolioHolder` and `Analytics`. The same wrapper type runs through `WealthServiceFacade` and its `MyWealthAppServiceListener`, `AssetInteractor`, `NewsDataManager` and `PortfolioHolder`. It also reaches the shared layer: `UiAppComponent.eventBus`, `HelixModule`, `HelixServiceExceptionHandler`, `SessionTimeoutControllerImpl`, `BaseMvpViewDelegate` and `LegacyAccountsEventHandlerImpl`. Because these objects hand the bus to each other, the type has to change everywhere at once. Changing it in only some places leaves constructors that can't accept what the component exposes.

I'm retyping the fields and parameters to `de.greenrobot.event.EventBus` rather than keeping an adapter. An adapter would leave two types for the same thing, which is what this work removes. The calls these classes make, such as `register` and `unregister` in `PortfolioHolder`, probably keep their names on EventBus, but the remaining call sites still need a look.

The `UiAppComponent` comment says every consumer shares one instance. So a Dagger module probably has to provide EventBus as a singleton in place of the old binding.

In `HelixServiceExceptionHandler` I'm also moving the `rx.*` imports to `io.reactivex`, to match the rxjava2 `HttpException` it already uses.

A test should confirm that an event posted through the injected bus reaches a registered `PortfolioHolder`. It should also confirm that nothing is received after `unregister`.